Two spots in the calendar/haptics coroutine code rely on bare magic numbers. One is the literal 2 stored as an event-exception's "eventStatus" when cancelling a recurring instance. The other is the literal 26 in the vibrator's SDK check. Readers have to know Android internals to see what they mean. Replace them with the named platform constants so the intent is obvious, with behaviour unchanged.

When a single occurrence of a recurring event is removed, the code builds ContentValues with "originalInstanceTime" and "eventStatus" set to 2. It inserts that into CalendarContract.Events.CONTENT_EXCEPTION_URI. The value 2 is the platform's STATUS_CANCELED, so I'll use CalendarContract.Events.STATUS_CANCELED. It documents that the exception cancels the instance. Separately, the haptics branch checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot, and otherwise falls back to the timing pattern with repeat -1. 26 is Oreo, so Build.VERSION_CODES.O says the same thing and matches the existing comment about API 26.

Both constants are compile-time ints with identical values, so the emitted code and runtime behaviour stay the same. Nothing else needs to change beyond imports, and CalendarContract is already referenced in this file. There are no edge cases to weigh. Any existing test asserting the inserted "eventStatus" value or the vibrate path per SDK level should still pass unchanged. That is the check worth keeping: the exception insert still carries a cancelled status, and devices on API 26 and above still use the one-shot effect.